The passcode lock screens and the theme picker show user-facing text that cannot be translated. This covers the wrong-passcode and passcode-length messages, the create, confirm and retry prompts, the button labels and the theme names. All of it should come from the app's string resources, like the other screens, so the app can be fully localized and the wording kept in one place.

StringRes is a final class of public static int fields that point at R.string resources, grouped by area under comment banners. The "Home, settings and app-wide screens" section is empty right now. That is probably why the passcode and theme screens still carry their text inline instead of resolving it through resource IDs. The fix is to add resource IDs for the missing strings to that section, and to add matching entries to the strings resource file. That file isn't part of this class, but R.string.wrongPassword, R.string.themeLabelPrefix and the rest must exist there or the build fails. The screens that use the text then need to read these fields instead of literals.

I'm keeping the existing pattern of one field per string. Deriving IDs by name at runtime would avoid the long list of theme1Name through theme11Name, but named fields are checked at compile time. Whatever maps a theme index to its name needs to handle the default theme and stay within the eleven numbered themes. The themeLabelPrefix string is probably combined with a theme name, so its spacing and format need checking. A test should confirm that every field resolves to a non-empty string and that each theme index gets the right name.